JSON arguments sent to the engine are built with a project-local `JsonElements` helper (`ofString`, `ofBoolean`), not the serialization library's own primitive builders. The person screen's close effect and every other payload should build their values with the library directly, so one helper no longer sits in the way.

When the person screen leaves, kind 12 of `EffectLambda` sends "inchide" to the `MotorEngine` with a `JsonObject` holding `ecran: "persoana"`. It wraps that string through `JsonElements.ofString`. The same wrapper turns up across the codebase: the start effect, the catalog actions and options, the product filters, contact choices, the print screen and the deferred actions. Booleans go through `ofBoolean` in the same way. kotlinx.serialization already provides `JsonElementKt.JsonPrimitive` for both strings and booleans. Calling it directly drops a layer of indirection and keeps each payload's keys and values exactly the same.

I make the swap at every call site and add the `JsonElementKt` import in each file, rather than keeping the helper as a thin alias. Once nothing calls `JsonElements`, it probably can be deleted, but I still need to search for other callers first. Because the payloads should stay the same, a test should check that the close effect still serializes to `{"ecran":"persoana"}`, and that a boolean filter such as "stele" stays a JSON boolean, not a string.